The scanner classes use method names that say nothing true about what the methods do. For example, the entry point that takes a whole incoming frame is called readUint16, and a plain delay is called setupTunnel. Rename them to describe their actual behaviour so the BLE, Bluetooth classic and SSI framing code can be read and maintained without guessing.

In this BLE connection manager, notifications build up in frameBuffer until a whole frame is present. Its first two bytes give the frame length, little-endian, and that length includes those two bytes. The whole frame then goes to currentScanner.readUint16(data, frameLength). That method does not read a uint16. In SsiScanner it dispatches delta commands to readInt32 and otherwise parses the frame. The project-wide rename calls the entry point readDataFromScanner and the delta handler processDeltaCommand. Related methods get the same treatment: setupTunnel becomes sleepMs or sendPacketNumber, and tunneBreakDown becomes notifyCommandNak.

In this file the only call site is the one after the completeness check. The frameBuffer Javadoc names the method too, so it has to change with it. The signature and the frame-splitting logic stay as they are, so behaviour does not change. The tests that call the method directly only need the new name. Those are ScannerManagerBleTest and SsiFramingTest, and they already check framing and corrupt-frame handling. I should still search for any leftover references in comments.